The profile update flow sends the user's name, email and mobile number by putting them into the fields of a generic file-attachment object: the name goes into fileName, the email into mimeType and the number into fieldName. This is confusing and easy to break. The request should carry fields named for what they hold (name, email, mobile and an optional photo), so the screen, view model and use case read plainly.

Today UpdateProfileActivity validates the inputs, builds an UploadAttachment, puts firstName into fileName, email into mimeType and number into fieldName, and sets fileUri only when photoUri is non-null. UpdateProfileViewModel.addDisposable takes that type, and UploadProfileUseCase casts params back to it and wraps each misnamed field with toMultipartBody. The photo part is built only when fileUri is present. Nothing is wrong with the data on the wire. The cause is simply that a file-upload type is being reused for profile text. Renaming fields on UploadAttachment itself would break its real file-upload use, so I'll add a small dedicated ProfileUpdateRequest with nullable name, email, mobile and photoUri.

The activity, view model signature and use case cast all need to move to the new type together. The cast in load is unchecked, so a missed caller would fail only at runtime. UploadAttachment's other users probably stay as they are, but that needs a look. The comment about the default fileUri must now refer to the new class, whose photoUri defaults to null, so no photo part is built. A test should confirm that each text field reaches the matching multipart body and that a missing photo still produces no photo part.